Several item and armor handlers compute the player's position or keep a partialTicks value that is never read afterwards. This dead code clutters the handlers, triggers unused-variable warnings, and makes readers hunt for an effect that does not exist. Strip the unused locals so each handler contains only what it actually does, with behavior unchanged.

In the lightning sword, the block-use handler declares partialTicks = 1.0F next to i, j, k taken from the clicked pos. The bolts use those block coordinates, so the float is never read. The crafted handler, func_77622_d, is worse: it sets partialTicks, then builds i, j and k from interpolated previous and current positions plus 1.62 for eye height. The comments explain the arithmetic, but nothing after them reads any of the three values. Both the float and the interpolated coordinates in that method are dead, along with the comments describing them.

I delete them rather than wire them into anything, because nothing here should depend on the player's position. The reads are plain field accesses with no side effects, so dropping them cannot change behavior. The block handler keeps its own i, j, k because the bolts use them. The same pattern repeats in other swords and armor onArmorTick methods, and I clean those the same way. In bigemperror's func_77622_d, though, the values feed a sound call and must stay. A test should confirm that bolts still spawn at the clicked block and that the crafted sword still adds its items.